The update implementations' base class has renamed its methods, so the self-update facade no longer compiles against it. The facade should call the implementation by its current method names. Its own public entry points (checkUpdate, startDownload, installUpdate, release) and their behaviour when uninitialized should stay the same, so callers of the update flow need no changes.

SelfUpdateManager is a thin static wrapper. It resolves an UpdateBase implementation through ServiceLocator, hands it jceRequestSender and downloader, and forwards each public call only when isInitialized() holds. The base class now names its methods downloadUpdate, onUpdateEvent, getUpdateUrl, showUpdateDialog and cancelUpdate instead of init, checkUpdate, startDownload, installUpdate and release. The fix is to point each forward at the matching new name. I could also rename the facade's own methods to match, but that would push the rename onto every caller. Keeping the facade names stable confines the change to this layer. The same approach seems to be used for ConfigManager but not ImageLoader2.

Some new names do not clearly describe their role. For example, downloadUpdate receives the setup arguments, and getUpdateUrl takes a listener. I will map each call by position and signature, not by meaning, and check each one against UpdateBase. For release I will add a short note that cancelUpdate stops a running download; I still need to confirm that implementations hold no other resources. The uninitialized fallbacks stay the same: an empty task id, false from installUpdate, and null from getUpdateInfo. A test should check that each facade method reaches the right implementation method and that these fallbacks hold before init.